The horn tests do not check the user's level honestly. They log in through a test shortcut and then write a level of 3 straight into local storage, so they never show that the level really comes from the user info (U66) fetched after a real login. What is needed is a way for tests to log in on the phone login screen the way a user does, and then carry on from the main screen that follows. That way the level a horn depends on is the one the app stores itself, and a user whose level is 0 can be tested as well.

Today TestSession offers `login`, which sets the session and preferences directly and returns the sid. It skips the login screen and the main screen, so nothing asks for U66. The horn tests then patch "level" by hand. Other parts of the same work make the user-info receiver store the level and related flags from the U66 answer. For that to happen in a test, the real path has to run: ForceNewLoginActivity, then MainActivity, which asks for the user info. Faking more preference keys would just move the hand-patching somewhere else. I'll add a helper that builds ForceNewLoginActivity and switches to the account-login view with `login_account_button`. It fills `user_name_input` and `user_pw_input`, clicks `loginBtn`, and waits until the login screen is finishing. Then it builds MainActivity from the intent the login screen started, via `shadowOf(login).getNextStartedActivity()`, and returns it.

If the login fails, `isFinishing` never turns true, so `waitFor` should be where a bad backend reply shows up. Callers no longer get a sid. They read the token from the application instead. Because the main screen may open a socket, tests probably need to close it in tearDown. They also need to reset the session before each login. A test should check that the stored level matches what U66 reports, and that a level-0 user is refused.